Local names in the summoner and summon AI code are unclear. Parameters carry an "In" suffix, the follow goal's distances are called min and max even though they mean start and stop, and a goal's stored target is named "attacker". Rename them so the code reads for what it does, with behaviour unchanged.

In SummonerEntity.mobInteract the held item sits in a local called itemstack. It is checked for an ender eye and shrunk outside creative mode. The sibling goal classes have the same kind of naming noise. Their constructors take parameters like summonIn and followSpeedIn. SummonFollowOwnerGoal calls the distance that gates canUse "minDist" and the one that ends canContinueToUse "maxDist", but in practice those are the start and stop thresholds. SummonOwnerHurtTargetGoal stores the mob the summoner is fighting in a field called "attacker", which is backwards. I'm renaming to stack, summon, startDist/stopDist and target, and updating the comments that mention the old names.

This is a pure rename, so nothing observable should move. The constructor signature of SummonFollowOwnerGoal keeps its argument order (speed, then start, then stop), so callers probably need no edits, but I'll check them anyway. No new test is needed. Existing behaviour for ender-eye use, follow start and stop, and target selection should pass unchanged.